A reader who signs in with a Korean account has the app switch to Korean and restart, but the news they then see is not consistently from Korea. We need every place that recommends news to follow the reader's country. That means the For You editor's pick, the related news under an article, Me's top news, and the news on the Local tab's weather page. Mixed-country picks after a regional sign-in make the localisation look broken. A test should walk through all four surfaces and confirm each one shows Korean news to this reader.

The test class already drives the For You feed against a shared server. The test before this one unblocks media in a finally block so the class's other tests still read the whole feed. I am adding one end-to-end test. It signs in through thirdPartyLogin with a LoginReq for a Korean account, passes the result to ThirdLoginContinuation's auth continuation, and then calls forYou() again, because the app restarts into the new language. After that it checks each recommending surface. Whatever the other files change in how these surfaces pick their country, this test pins down the outcome the reader sees.

For the feed, the first CommonNewsItem has to become the editor's choice. I check that its row's text contains the pick's title and that its iso is "KR". Clicking that row starts NewsDetailActivity, which I build from the next started activity after draining the earlier ones with generateSequence. I wait for a RelatedNewsItem in the content fragment's adapter, scroll to it, and check both that the drawn row shows the first related title and that every related iso is KR. Checking both the view and the model matters. A model-only check would pass even if the screen showed something stale.

Me's top news comes from selecting navigation_me and finding the TopNewsFragment among MeFragment's child fragments. I wait until its adapter has SearchTopNews items and its rvHotNews has children, then assert the title and the set of isos. The Local tab's weather needs a current city, so I set one through CityLocator.CityLocatorHelper.setCurrentCity with a Seoul City. I switch to navigation_local and wait for MainLocalFragment's tvTemperature to get text before clicking ivWeather, which opens WeatherDetailActivity.

Weather is the awkward one. On this screen the page leaves its list with no height, so no item views get laid out. Rather than hack the layout, I create and bind a view holder straight from the adapter for the first SmallNews.Item and gather its TextView texts with a small recursive helper. That still proves the adapter draws the title. I also pin the test to a w360dp-h800dp qualifier so the screen size stays the same from run to run.

Every iso assertion's message prints each news item's id and iso. A failure then shows which item came from the wrong country instead of a bare set mismatch. Where a surface's output can be checked as a set, I compare the set of isos to setOf("KR") rather than only the first item, since one stray foreign story is exactly the bug. For the editor's pick there is just the one news, so I compare its iso to "KR" directly.

The sign-in changes server session state that the other tests in the class rely on. So the finally block logs out through NewsApiHolder, which makes the next session a guest's again. This test needs many new imports: the bindings, the models, the fragments, the activities, LoginReq and Config. The other files presumably add the login continuation and the accessors the test reaches into, such as contentFragment, meFragment, adapter and binding. Those still need a look to be sure they are reachable from the test.